The coordinator dashboard can't route a choice from the something-went-wrong sheet to the current raid state. Picking "need more time" or "can't beat the boss" should show that option's own message, and any other choice, or none, should show the generic message. The dashboard also reads the room response, late guests and loading flag under names the state model doesn't offer yet.

The fragment's onOptionChosen passes the chosen SomethingWentWrongOption to the current state model through onSomethingWentWrongOptionSelected. The abstract RaidCoordinatorDashboardStateViewModel has no such function, and it doesn't offer the names the dashboard probably binds to: roomResponse, pendingData and flag. The data already exists as responseData, lateGuestItems and loadingData. So I add thin getters that return those, rather than renaming the fields and touching every subclass that uses them.

For the selection I dispatch one of three actions by option id. "need_more_time" maps to the first-option message, "can_not_beat_boss" to the second, and everything else to ShowSomethingWentWrongMessageAction. The parameter stays nullable even though the fragment now passes a non-null option, because the sheet's view model can still report a close with no choice. Null then falls through to the generic message. Putting this in the base class means every state handles it the same way. A test should pin all three branches, including null and an unknown id, and check that each getter returns the same object as the field behind it.